The app's dialogs, such as the star-rating prompt, factory reset, filter save, schedule save and the Google rate prompt, rely on an in-house dialog base class and builder. The wanted outcome is that these dialogs sit on the standard AndroidX dialog fragment and the AppCompat alert dialog. Users should see no change: the custom layouts, button actions, the reflection tweak to the rating bar on Android N, and the recording of when the rate prompt was last shown all stay as they are. The point is to drop a dependency on bespoke framework code that is harder to maintain.

Today RateDialog extends BaseDialogFragment and overrides createDialog(). It pulls AppPreferences from requireContext() and inflates R.layout.dialog_rate through getBaseActivity(). On Android N it adjusts the RatingBar by reflection. It writes ratingLastShownTime. Finally it builds the dialog with DialogBuilder, setting the view by casting builder.params to DialogParams and assigning its view field. That cast-and-poke on params is opaque, and the whole dialog path depends on the base and builder packages.

The cleanest move is to extend androidx DialogFragment and override onCreateDialog(Bundle) directly. The rest of the method body carries over. getBaseActivity() becomes getActivity(). DialogBuilder becomes AlertDialog.Builder from AppCompat, with setView(dialogView). I could keep a thin base class instead, but the other dialogs in app.dialog all need the same treatment. A direct switch keeps every dialog on plain platform APIs. The method stays final and keeps @NonNull.

The same null-check caveat applies to getActivity() as it did to getBaseActivity(). Creating the dialog while detached still throws, so the existing comment only needs the method name updated. The preferences field must still be set before any click, because RatingBarListener reads it. FactoryResetDialog, FilterSaveDialog, SaveScheduleDialog and GoogleRateDialog need the identical conversion. Whatever shows these dialogs probably calls into BaseDialogFragment APIs and still needs a look. A test should check that each dialog inflates its layout as the content view, that ratingLastShownTime is written when the rate dialog is created, and that the preferences field is non-null afterwards.